In the list adapters, rows that are not selected get their background set with a bare 0. A comment has to explain that this means fully transparent. Readers should be able to see that intent in the code itself. The behaviour must stay the same, and the four adapters should stay consistent with each other.

In RawatibAdapter.getView the row container's background is reset on every call, because a recycled convertView may still carry another item's highlight. The selected position gets 0x50fbfb00, a translucent yellow. Every other row gets the literal 0, and the comment beside it has to say that 0 is fully transparent. The value is correct, but the meaning lives in the comment instead of the code. SuratAdapter, DaftarSuratAdapter and DoaAdapter repeat the same pattern. I'll replace the 0 with Color.TRANSPARENT, which has the same value, so rendering does not change at all. That lets me drop the "0 is transparent" wording from each comment and keep the rest of each comment.

Each of the four files needs the android.graphics.Color import. I'm leaving the highlight literal inline rather than turning it into a shared constant, which keeps the change small. A test should pin that a non-selected row, including a recycled one that was previously highlighted, ends up with a transparent background. The selected row should still get 0x50fbfb00.